Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (MapView). These casts are redundant boilerplate that clutter the code and draw lint warnings. The lookups should be cleaned up without changing behavior.

In MapActivity's setup, the toolbar, its title TextView, the MapView and the map_poi ImageView are all fetched with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. The IDE probably flags them as redundant. The same pattern shows up in BaiduMapActivity, CustomNavBar, PandianActivity and PandianContentActivity, so this is a project-wide sweep rather than a one-off. I'll drop the casts and leave the declared variable and field types as they are, so the inferred type matches exactly what the cast used to force.

There is no logic change. The null check on toolbar, the ordering comment about init() running before poi_anim is built, and the lookup ids all stay untouched. One thing to confirm is that compileSdk and the support library are recent enough to provide the generic signature. Without it, these lookups no longer compile. A test doesn't add much here; a clean build plus launching the map screen is enough.